Callers across the codebase wrap a cleanup runnable into a disposable through several differently named ActionHelper factories (create, fromRunnable, fromAction, fromTask, toDisposable). We want every such call site to use RxJava 3's standard Disposable.fromAction, so there is one consistent, library-provided way to do it.

In RemoteApiServiceHandler, after the pair list is built, the handler wraps a DispatchingRunnable (built from that list, lensId, the value 3 and apiSpecIds) with ActionHelper.create. It stores the result in the emitter through DisposableHelper.set and then emits the list with onNext. Elsewhere the same job goes through ActionHelper.fromRunnable, fromAction, fromTask and toDisposable. That spread of names is the problem: readers cannot tell whether the variants behave differently. I am switching to io.reactivex.rxjava3.disposables.Disposable.fromAction, the library's own factory, and adding that import here.

The result is still assigned to a Disposable2 and passed to DisposableHelper.set. I still need to confirm that Disposable.fromAction's return type fits there and that DispatchingRunnable satisfies the parameter type it expects. It would be worth checking whether any ActionHelper factory did more than wrap the action. A test should pin down that disposing the emitter runs the DispatchingRunnable once and only once.